The top scorers screen, like many other fragments, still extends BaseFragment and imports AppUtils from app.util, while the rest of the app has moved to the new shared fragment base and the util package. It should follow the same base and utilities so behaviour stays consistent across screens.

TopScorersFragment currently extends BaseFragment and implements TopScorersCallback, holding a TestViewModel, a RecyclerView for scorers and a LinearLayout for the empty state. Its AppUtils import points at app.util. Many other fragments are being moved from BaseFragment to CheckoutFragment2 and their AppUtils import switched to util.AppUtils at the same time: CourseCategoryFragment2, BlogFragment, FeedFragment, ClassNotesFragment and others. Left alone, this screen would use a different base and a different AppUtils from the rest.

I change only the superclass and the import, and leave the callback interface and fields untouched. That keeps the edit mechanical rather than restructuring the fragment. I still need to check that CheckoutFragment2 offers whatever BaseFragment members this class uses. I also need to check that util.AppUtils has the same methods it calls. A test should confirm the empty layout still shows and the list stays hidden until the callback switches them.